When the inventory connection screen refreshes, the onboarding check for whether the user can authenticate runs inside the state-update block rather than with the other reads done beforehand. It should be evaluated once, up front, so the state update only copies values.

Inside `work(inventoryId)` I already compute `signedIn` and `pending` before calling `update(inventoryId)`, but `onboarding.canAuthenticate()` is still called inside the `copy` lambda. If `update` behaves like a compare-and-set loop, that lambda can run more than once, calling into onboarding each time. Even if it runs only once, mixing a call to another component into what should be a plain transform of state is confusing. I'll compute `canAuthenticate` as a local next to the other two reads and pass it into `copy`. That is simpler than reworking `update` itself.

I must keep the short-circuit order: `!signedIn && pending == null` comes first, so onboarding is still not asked when the user is signed in or a pending connection matches this inventory. The resulting flag value does not change. A test should pin down that `canAuthenticate` keeps the same value for each combination of signed-in and pending, and that onboarding is not queried when either condition excludes it.